Across the app's views, adapters and activities, results of findViewById are still explicitly cast to TextView, ImageView and similar types. The IDE flags these casts as redundant. The project wants them cleaned up consistently so the code is less noisy and the warnings go away.

In item_main_example, the binding code looks up content_engtext, content_translation, content_binding and content_listen with findViewById and casts each result to TextView or ImageView. Since the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They do nothing at runtime and only trigger lint or IDE warnings. The fix is simply to drop the cast and let inference do the work. I don't want to switch to view binding or a holder pattern, because that would be a larger refactor than this cleanup calls for.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of the explicit cast, and a missing id still yields null. The surrounding try block is untouched. The same edit has to go into the other adapters, the text item class and main_list, including field assignments like sortIcon and a plain View lookup. A successful compile with no new warnings is the real check here. No behavioural test is needed.